Callers of the shared view model and the database helper still use Java-style getter methods for messages, profiles, contract data and additional tariff options. The codebase is Kotlin, so these reads should be idiomatic Kotlin property accesses, with no change to what the screens show or reload.

Today MainActivity calls sharedViewModel.getMessages() in the broadcast receiver, right after getData(), and calls getProfiles() and getAdditionalTariffOptionsLiveData() during the login check. DBHelper exposes getMessages() and getProfiles() as plain functions. I want these to become properties with custom getters (`val messages get() = ...`), so callers read `sharedViewModel.messages`, `profiles`, `additionalTariffOptionsLiveData` and `contractLiveData`. The view model probably needs the matching change, and LoginFragment and ChangeTariffFragment switch to `contractLiveData` too.

The main risk is the two bare statements in MainActivity. `sharedViewModel.messages` and `sharedViewModel.profiles` still run the getter each time, so any reload the old calls triggered still happens. That holds only if the view model uses `get()` rather than an initialised `val`. A backing field would run once and quietly break the reload on every broadcast, so I need to check the view model. A test should confirm that each broadcast and each login reload messages and profiles. It should also confirm the tariff options item stays hidden when dopsEnableUrl is null or empty.